Today, starting a new isprava from Isprave ("Nova isprava / pregled nove celine") only drops the user into the celina overview of the active oblast. That oblast is PP aparati unless a hydrant isprava was open. The user cannot pick the area for the new celina. The new isprava screen should show the "Servis celine" section, where the user picks the area (for example Hidrantsko mesto) and names the celina. The isprava should then be formed in that picked area. Back should still return to the isprave list.

Right now IspravaNewScreen runs a LaunchedEffect that sets state.celinaModule to state.getHvpScreen() and sets celinaBack to "isprave_list". It then hands off to CelinaOverviewRoute. So the area comes from whatever oblast is active, and the user never sees an area choice. The fix is to render ServisTaskPage directly inside a RouteColumn. I pass it repo, localRepo, state.getHvpScreen(), state.offline, a back action and a created callback, plus a message sink that calls state.setMessage. Per the new doc comment, IspravaWorkflow.startNewIsprava sets two values for this section: the area (PP aparati) and a flag saying the area is not fixed, so the page offers the area pick. I don't use the existing celina overview route because it reads the active oblast rather than letting the user choose.

For the actions, NavActionLambda(controller, 0) serves as back, wrapped in ClickAction for both action slots. LocalEntityCallback(controller, 4) serves as the created callback, probably moving the controller on to the active isprava. The scope parameter is no longer needed, so I suppress it as unused rather than changing callers. A test should start from Isprave and tap the new-isprava entry. It should check that "Izbor oblasti" appears, pick Hidrantsko mesto, type "DEMO celina" into Celina and tap "Započni pregled". It should then assert that the screen shows "Aktivni pregled" and "Hidrantska mreža", and that the single recent isprava has oblast HIDRANTSKA_MREZA and celinaNaziv "DEMO celina".